GradientTextView currently lives among general utilities, although it is a custom view. It should sit with the other custom views, and every binding class that declares or imports it has to point at the new location so the project keeps compiling and layouts still bind.

Today FragmentModuleHomeTrendingInfogrphicsBinding declares txtSeeAllFilterByMediaHouse as com.jalrovio.utils.GradientTextView. The constructor takes that same fully qualified type for its parameter. Once the class sits in com.jalrovio.customview, the old name no longer resolves and the binding breaks. So the field and the constructor parameter both switch to com.jalrovio.customview.GradientTextView, and the rest of the constructor stays as it is.

I could leave a subclass or alias behind in utils to avoid touching callers. But that keeps two names for one view and hides the move, so I'd rather update references directly. The same fix applies to the account-suggestion binding, FragmentUserInfoBinding's btnViewMore and txtPill, and the many dialog and popup bindings that import it. RippleView and CustomBindingAdapter stay in utils, so their imports don't change. The layout XML tags probably still name the old package and need a look. A build that inflates these layouts should confirm the field types match the inflated views.